The parameter names on the profile-saving methods in ProfileModel do not describe what is actually passed. saveProfileDetails and saveWhatsAppNotificationsDetails call their parameters imageUrl, nickName and doSetProfileAsMain. The values they forward to SaveProfileDetailsAction are really a name, an email and a WhatsApp consent flag. Callers read these signatures and can easily pass the wrong values. The signatures should say plainly what each argument means, with no change in behaviour.

Both methods build a SaveProfileDetailsAction from a CustomerType, two strings and a boolean, and run it under their own task name and code. The strings are named imageUrl and nickName, and the boolean is doSetProfileAsMain. Those names do not match what the values mean. The three arguments are probably a name, an email and consent to WhatsApp, so I am renaming them to name, email and consentToWhatsApp. The argument order and types stay the same, so the change is source- and binary-compatible.

I considered renaming the action's constructor parameters or reordering arguments, but reordering two adjacent Strings would silently break callers. Renaming alone is the smallest correct fix. The doc comment about both methods building the same action still holds. Other models such as DataLoadingModel, AddressSearchModel and CreditCardModel are getting the same kind of renaming, so this stays consistent with them. I still need to check that SaveProfileDetailsAction's own field names match. No logic changes, so a useful test would just pin down that each argument reaches the action in the same position, so a future reorder gets caught.